The always-on display screen and several clock views and adapters each load their typefaces by calling the support library's font lookup directly with a resource id. The app already has a shared font helper, and a comment in the AOD clock setup even says fonts come through it, but the code does not match. Every screen should get its fonts from resource ids through that one shared helper, so that font loading can later be changed, logged or given a fallback in one place. The fonts each view ends up with must stay exactly the same.

Right now the AOD inflate listener calls ResourcesCompat.getFont(activity, id) wherever it sets a font. This happens for the orbit clock's time and date typefaces, for clock type 5's date view and second clock, for clock type 4's date and first clock (both 2131296361), for the branch that shows the second clock with 2131296298, and for the fallback branch that uses 2131296366 for the date and first clock. The comment above the type 5 branch says fonts come from resource ids through FontLoader, but no call here goes through it. The comment describes what is intended, not what the code does.

The actual problem is that font loading is spread out. Each call site talks to ResourcesCompat itself, so there is no single point where font loading could be changed for all of them together. CustomAnalogClock, EmojiClockView, OptionAdapter and TextClockAdapter have the same pattern, so I am updating all of them together and not only the AOD listener. I'll also search the project for other direct getFont calls that I might otherwise miss.

FontLoader already has a method at the top that wraps ResourcesCompat.getFont, and it also has getFont(int, Context), both taking the id first. I am adding loadFont(int fontRes, Context context) as a plain delegate to ResourcesCompat.getFont and routing the AOD listener, CustomAnalogClock and EmojiClockView through it. The adapters use FontLoader.load, which I expect to be the existing entry point, though I still need to confirm that name against the helper. I am not putting caching or fallback logic into the helper in this step. The aim is only to move the call sites, with behaviour exactly as before, so that a later change to font loading only has to touch FontLoader.

The swapped argument order is the main thing that could go wrong. ResourcesCompat takes context then id, while the helper takes id then context. In Java a swapped pair won't compile, because the types differ, so that mistake is caught. The real risk is copying the wrong id into a call. I'll go through each branch and check that the id stays the same: 2131296278 for the time and 2131296277 for the date on the orbit clock, 2131296376 and 2131296377 for type 5, and so on.

Null and exception behaviour does not change, because loadFont returns whatever ResourcesCompat.getFont returns. EmojiClockView still depends on `!!` inside its try/catch to fall back to robotocondensed_regular. TextClockAdapter's catch still falls back to roboto_thin. Neither path changes, since the helper adds no handling of its own. Once the calls are gone, ResourcesCompat imports may be unused in some of these files. CustomAnalogClock still imports it, and I need to check whether anything else in it uses it before deleting the import.

A test should check, for each clock type branch, that the typeface applied to the date and time views matches what ResourcesCompat.getFont returns for the expected id. It should also check that loadFont returns the same Typeface instance as a direct ResourcesCompat call for a known font. In EmojiClockView, an invalid time font id should still end up with the robotocondensed_regular fallback.